The diagnosis entry object no longer builds against the dispatch, app-state and push libraries. Its code reaches for the dispatchers' request chains, a foreground callback and a lambda-based push listener under names and shapes those libraries do not offer. It should compile and hook in as intended, with its call sites left as they are.

The object's body probably uses a dispatcher-wide chain list, a foreground hook on AppStateWatcher, and a push subscription that takes a plain lambda of appId and PushData. The libraries expose these differently. Dispatcher's companion has getTracerList(), AppStateWatcher has addForegroundListener, and QuasaFenPush takes an observer.PushListener object through addPushObserver. I could rewrite every call site. Instead I want small private extensions in this file that give the libraries the names the code already uses. That keeps the diagnosis logic readable, and the adapters stay out of the public surface. The policy object gets similar private adapters for the same reason.

The weak point is the chain list. getTracerList() is cast to MutableList<Chain> without a check. If it returns a read-only list, adding to it fails at runtime, so its real return type still needs a look. The push adapter has to keep appId and data nullable, as onPush gives them. Tests should pin three things: a Chain added through the list is seen by the dispatcher, the foreground lambda runs once the app comes to the foreground, and a push reaches the lambda with its appId and data unchanged.